Several GameCanvas helpers have names that hide what they do. Actor calls removeSprite, selectSlot and indexOfId, and the tests call isAnySlotActive. This makes the script and entity logic hard to follow. These helpers should be renamed for their real roles across Actor, the emulator and the tests, with no change in behaviour.

In Actor, two paths drop the actor from the game by calling GameCanvas.removeSprite(this). The first is when health falls to zero or below after damage. The second is just after play(11) and requestRepaint. The name suggests a graphics-only removal, but the object is a game entity. State 5 of the switch looks up param1 with indexOfId and passes the result to selectSlot. That reads like picking an inventory slot, when it actually starts the script that param1 names. The emulator and the tests poll isAnySlotActive to wait for the opening or level script to finish, which matches the "script's end" wording in their messages. So these "slots" are running scripts.

I'm renaming the callers to removeEntity, indexOfScript, startScript and isScriptRunning, together with the matching GameCanvas renames. No arguments and no control flow change in Actor. A wrapper that keeps the old names would only hide the confusion. The existing Bonus, Gameplay and Level tests already wait on the script predicate, so updated to the new name they should still pass unchanged. That shows the rename preserves behaviour. I still need to check whether other callers of the old names exist.